The enableLocalVpn path still refers to the VPN status monitor by an old package and calls ZVpnService and CommonUtil members by short names that are unclear. Other classes now import VpnStatusMonitor from app.vpn and use the descriptive ZVpnService member names, so this file is out of step with them and is hard to read. It should refer to the same consolidated class and the same readable members as the rest of the code. Behaviour must stay exactly as it is: reading the notification channel settings, deciding whether to start the VPN, and binding to a running service.

The enableLocalVpn branch first checks VpnStatusMonitor.getNotificationCallback. If that returns null, it reads the notification channel name and id through CommonUtil.readSetting with an empty default and sets the channel. It then logs through ZVpnService.g. If ZVpnService.h() and ZVpnService.V are both false, it sets V to true and starts the service. Otherwise it logs "Already starting/running. Bypass." and, while V is false, looks at ZVpnService.t and its field a under the api lock. It finishes with ZVpnService.i(context, new VpnCommandHandler(0)). The one-letter names are unclear, and the import points at monitoring.VpnStatusMonitor. Other files that change alongside this one now import app.vpn.VpnStatusMonitor, and VpnCommandHandler already calls ZVpnService.isRunning(), so this file falls behind that rename.

The fix is a mechanical rename, with no change to any condition. The import becomes app.vpn.VpnStatusMonitor. readSetting becomes getStatValue, matching the getStatValueWithDb naming that AppBootstrap uses. The ZVpnService members become g to log, h to isRunning, V to stopRequested, t to currentApi and i to bindVpnService. ZVpnApi's a becomes vpnInterface. I keep every branch, comparison and string literal unchanged: the setting keys, the log messages, the hasInterface assignment, and the synchronized block on the api object. The aim is that the rename alone cannot change behaviour.

Before I make this change, I need to confirm that each new name really resolves. That means getStatValue on CommonUtil has the same (default, key) shape and return type as readSetting. It also means that ZVpnService exposes stopRequested and currentApi as static fields and bindVpnService as a static method taking a context and a VpnCommandHandler. Any other callers of the old names elsewhere in the project need to be found and updated too. A test should check that enableLocalVpn still starts the service only when it is neither running nor flagged, and binds otherwise. It should also check that the notification channel is still read from the same two keys.